The unchecked wrapper that carries a RemoteException out of binder calls is named n_2, which says nothing about its purpose. Readers of the map listener stubs and other callers can't tell what is thrown. Give it a descriptive name everywhere it is used, keeping behaviour unchanged.

Right now InfoWindowCloseStub catches a RemoteException while it unwraps the marker from the reply parcel and rethrows it as androidx.fragment.app.n_2. The explanatory comment names n_2 as well. The wrapper exists because RemoteException is checked, and the dispatch signature has to stay as it is. Nothing is wrong with what the code does. The cost is in reading it: at every catch site you have to look up what n_2 is. Naming the class RuntimeRemoteException lets each throw document itself. I'm keeping it in the same package, so the imports only change by name.

Since this is a rename of a class, every reference has to move with it, or the build breaks. That covers the import here, the throw, and the comment. It also covers the other stubs, MapDelegate's fully qualified throws, ServicePollTimer, DeferredCallback and Map. I still need to search the rest of the project for any leftover n_2 use. No logic changes, so there's no new behaviour to test. The existing code just needs to compile, and a RemoteException during dispatch should still come out as the unchecked wrapper with the original exception as its cause.